In the VIP arrival list, a scrolled row can show another item's cover. The cause is a download that finishes after its view has been reused. Each row should show only its own image, with a placeholder while its download is pending. The other list adapters need the same fix.

In getView the adapter builds the cache path from paths, goodsid and ".jpg". On a cache miss it calls getImg with holder.iv_vip. The download callback's onResponse decodes the file and sets it on that ImageView without any check. ListView recycles its row views. So a slow download for an earlier position can land on a view that now belongs to a different goods item. On a cache miss the recycled view also keeps the stale bitmap until the new download arrives.

My fix is to tag the ImageView with the expected File under the key R.id.iv_fengmian before the cache check. In onResponse I compare the returned File with the tag and drop the result when they differ. The comparison depends on the File passed to onResponse having the same path as the file built in getView, so that needs a look. I also set R.mipmap.default_img on a miss so old content does not linger. The tag is set even on a cache hit, so a late callback for an older position on the same view is rejected. A test should scroll quickly while downloads are pending and check that each row's image matches its goodsid.